On a moment's detail page, the collect (favourite) control for a post by a rider the user follows has no automated check. We want a test proving that the control is visible, that tapping it favourites the moment on the server, and that tapping it again removes the favourite. This keeps the detail page's favourite toggle from quietly regressing.

MomentDetailActivityTest already covers following and unfollowing an author from the detail page. It opens the page via openFromFeed and confirms server state with waitFor and call against APIUtil. Nothing yet covers the collect button, common_userhead_collect. I want a test where one rider posts, a second rider signs up and follows the first with MessageCode.FRIEND_TYPE_USER, and then the moment is opened from the feed. Following first matters because the button's visibility probably depends on relationship or ownership. So the test should first assert that the button is VISIBLE, before anything is clicked.

To detect when each click has finished, I'll wait on ShadowToast.getTextOfLatestToast() showing "添加收藏" and then "取消收藏". This needs the Robolectric ShadowToast import. I'm choosing this over polling the server, because the two toasts tell the two requests apart. After each toast I'll fetch the moment again with getMomentById and check that isFav is 1, and then 0. That ties the UI toggle to real server state and catches a toggle that only flips locally. The second click is the important edge case: the button has to remember that the moment is now favourited and send the remove request, not add it a second time.